The mode-switching contact source cannot be built yet. It depends on helper classes and futures utilities that are not part of the build, and its listener registration needs a change-listener type that is also absent. Because of this, the root module cannot bind a ContactSource. I want the class to compile against plain Guava and the standard executors, and to keep its current behaviour: create the underlying source lazily on the executor, reuse it once it is cached, and run deferred work only after the source exists. Listener registration can stay out until its listener type is built.

Today the constructor null-checks the provider through iiz.d. runWithDelegate takes a PhotoCallback. If cachedDelegate already holds a source, it applies the callback directly. Otherwise it submits a CallableTask2 in its case 2 through iiz.H onto the listening executor, wraps the result in FutureChain, and chains a FetchSettingsFunction on jjv.INSTANCE. postOrRun either runs the runnable at once or hands a TaskRunnable3 in its case 17 to the executor, cast to TaskExecutor. None of these helpers build, so the class does not build either, and the root module cannot register ContactSource at index 111.

The Guava equivalents are direct. Preconditions.checkNotNull replaces iiz.d. Futures.submit plus FluentFuture.from replaces iiz.H and FutureChain. MoreExecutors.directExecutor replaces jjv.INSTANCE. The callback becomes a plain Guava Function, because FetchSettingsFunction now takes a Function and applies it to whatever source ends up cached. I could make CallableTask2 and TaskRunnable3 buildable instead. They are multi-case switch classes, though, and this class uses only one case of each. Inlining those cases as lambdas is clearer and pulls in nothing else. The creation lambda calls get() on the provider and casts the result to ContactSource. The postOrRun lambda creates the source, stores it in cachedDelegate, and then runs the runnable, so the runnable can already use the source. The executor cast changes to a plain Executor.

Edge cases. The delegate.getClass() call stays where it is, so a null provider still throws before any task is submitted. FetchSettingsFunction uses compareAndSet, so when several creations race, the first source stored wins there, but the set in the postOrRun lambda can still replace it. registerListener switches on mode and takes a RecyclerViewBridge, which is not built. I put it in a block comment with a note instead of inventing a substitute listener type. That means ContactSource callers that register listeners on this class still need a look.

A test should check four things. First, before caching, a call creates the source on the executor and then applies the function to it. Second, after caching, the function is applied directly with no new creation. Third, postOrRun stores the source before its runnable runs. Fourth, constructing the class with a null delegate throws NullPointerException.